On the hotspot connection screen, a sender types the host's network name and password and presses connect. If that first attempt fails, for example because the host hangs up before sending its details, the screen shows the "connection failed" message. After that, pressing connect again does not reliably carry the user through to the transfer screen, so the only way out is to leave and start over. A failed attempt should leave the screen ready for another try, and a retry against a host that answers properly should open the transfer screen.

Today the hotspot flow works like this. The user fills in `etSsid` and `etPassword` and taps `btnConnect`. The activity asks the connectivity service for the network and waits for a network callback. Once the network is available, it opens a socket to the gateway from the Wi-Fi DHCP info on the handshake port, sends its own details, and reads the host's reply as a UTF string of JSON carrying a name. A good reply moves on to `HotspotTransferActivity`. A bad one shows the `conn_failed` toast. I need to look at what state the failure path leaves behind. It probably leaves a request or callback registered, a "connecting" flag set, or the button disabled, so that a second tap either does nothing or never reaches the handshake.

The fix belongs in the failure path. Whatever the attempt set up has to be torn down or reset: the network request is released, any in-flight flag is cleared, and the button is usable again. A fresh tap then has to start a complete new attempt. One alternative would be to keep the first network callback and simply reopen the socket on a second tap. I would rather not, because it couples the retry to a callback that may already have fired or been dropped. The user's mental model is "try again from scratch", and a full restart matches it. Some code outside the activity probably changes along with this, but I still need to check which parts.

There are edge cases. The host can accept and then close at once. The client's read then hits end of stream, and that must land in the same failure branch as a refused connection, not in an unhandled exception on a background thread. The second attempt may also get a new network callback while an old one is still registered. Only one handshake should run, or the transfer screen could be started twice.

The test pins down the whole sequence in Robolectric. I set the shadow WifiManager's DHCP gateway to loopback and open a real `ServerSocket` on the handshake port as the host. I click connect, then drive `onAvailable` on every registered callback with a network from `ShadowNetwork.newInstance`. The host accepts and closes straight away, and I wait until the latest toast reads `conn_failed`. Then I connect again. This time the host reads the client's UTF string and writes back a JSON object named "Host". The test waits for the next started activity and asserts it is `HotspotTransferActivity`.

To keep the test from hanging, the server socket gets a ten-second accept timeout. The test also uses the existing `waitFor` helper rather than fixed sleeps, since the handshake runs off the main thread.